Time-window checks across the SDK write their millisecond conversions inline as raw numbers: 60 * 1000, 3600000 and 24L * 60 * 60 * 1000. That makes the checks hard to read and easy to get wrong, including an int overflow for multi-day spans. Every one should express its window through shared, clearly named time units.

In ActivityController, the initialize path fires an open when there is no stored session date or when `session > lastSession + NUMBER_OF_MINUTES * 60 * 1000`. The literal arithmetic works, but it is duplicated in different forms across the SDK: UserController uses a bare 3600000 and EventsDao needs `24L` to force long math. That last one shows the risk. Dropping the L silently overflows an int at 30 days. I'll put named millisecond constants on Config and refer to them here, as the other controllers and the DAO do. The constants should be longs, so that any product built from them stays in long arithmetic.

Here that means importing Config and replacing the `60 * 1000` factor with `Config.MILLISECONDS_IN_A_MINUTE`. The condition and the 5-minute behaviour described in the comment stay the same. A test should pin the boundary: an open at exactly lastSession + 300000 ms does not fire, one millisecond later does, and a zero lastSession always fires.